The generator works out each dimens folder's smallest width in two separate places: once when it scales the dp values and once when it names the values-swNNNdp folder. If the two ever drift apart, values get scaled for one width and written into a folder named for another. The width should be defined once, so scaling and folder naming cannot disagree.

Right now the loop over dimens computes BASE_WIDTH + i * WIDTH_STEP as a local width and uses it to scale each dp value. The loop that writes files repeats that same expression to build the folder name. Index 0 is special there: it goes to plain "values" and gets no suffix. Both spots agree today, but only by coincidence of copy-paste. A change to the step formula in one place would quietly put mis-scaled values into the wrong folder.

I'll pull the expression into a small private static helper, width(i), and call it from both places. I'm choosing a method over a precomputed array because the formula is trivial and the index is already at hand in both loops. Output should come out byte-for-byte unchanged, including the i == 0 case, where width(0) equals BASE_WIDTH and the scale factor is 1. A useful test is to generate the resources and check that each values-swNdp folder's values equal the baseline value times N divided by BASE_WIDTH.